The built-in PlayTube seed catalogue no longer matches the video and creator models. The five sample videos and nine sample creators still use the old field names, so the seed data does not line up with what the Discover tab, the gateway data and the tests now expect. I want the same entries, with the same values, expressed in the current model vocabulary, for both videos and creators. The doc comment on the catalogue should state its guarantees in those terms too. This matters because the offline fallback and the tests rely on this fixed data being correct and consistent.

Right now the catalogue builds each PlayTubeVideo with creatorId, views, uploadDate, sourceLink, thumbnailAvatar and gatewayStreamUrl. Each PlayTubeCreator gets subscribers, description and coverHeroColor. The model is moving to channel-oriented names. The new Discover screen thinks in channels, importing PlayTubeChannel alongside PlayTubeVideo, and the gateway payloads in the tests use channel_name and channel_id. The seed entries have to follow, or this object stops compiling against the model.

The mapping I am applying to videos is creatorId to channelId, views to viewCount, uploadDate to uploadTime, sourceLink to videoUrl, thumbnailAvatar to channelAvatar and gatewayStreamUrl to streamUrl. For creators it is subscribers to subscriberCount, description to bio and coverHeroColor to bannerColor. Video description, title, channelName, duration, category and id keep their names. Every value stays exactly as it is: ids, display strings, the Google sample .mp4 URLs, the emoji avatars and the hex banner colours. This is a pure rename. I could keep the old names as secondary constructors or aliases on the models to spare this file, but that leaves two vocabularies for the same fields. Those would drift, and the JSON mapping would need to know about both. A single set of names is cleaner. I still need to check that the data classes themselves carry exactly these names and that no other caller still uses the old ones.

The doc comment needs care, not just search-and-replace. It used to say the id equals the v= parameter of sourceLink. That link is now called videoUrl, so the sentence becomes "the v= parameter of the entry's videoUrl". The old comment also said resolvePlayableStreamUrl returns gatewayStreamUrl as a direct file "when it is passed as videoUrl". With a field now literally named videoUrl holding the YouTube watch link, that phrasing invites confusion between the argument and the field. I am restating it plainly: every streamUrl ends in .mp4, and resolvePlayableStreamUrl plays it as it is. The remarks about ids being 11 characters without slash, question mark or dot, and about views and duration being display text, still hold. The note about character-wise sorting putting "8.2M views" after "45M views" stays too, since the renamed viewCount still holds strings.

One edge case is the creator list. Its ids (creator_lofi, creator_mkbhd and so on) do not match the channelId values on the seed videos (creator_blender, creator_google_dev and so on). The rename leaves that linkage exactly as it is, so I should not describe it as joined. Another is that bio replaces description only on creators. PlayTubeVideo keeps description, so I must not rename that one on the video entries.

Beyond this file, anything that reads these fields must move as well. That probably includes the screen code, the view model, the gateway and Invidious parsing into PlayTubeVideo, and any persistence or serialization keyed on field names. Each of those still needs a look to confirm it uses the new names consistently.

A test should pin down the properties the comment promises. Every seed id is 11 characters with no slash, question mark or dot, so extractYouTubeVideoId returns it unchanged. Each id equals the v= parameter of its videoUrl. Every streamUrl ends in .mp4, and resolvePlayableStreamUrl returns it untouched. It should also check that the creator entries keep their subscriberCount, bio and bannerColor values, so the rename provably changed no data.